The text display screen has naming and leftover clutter that makes the code hard to follow. One local variable, `ttslist`, differs only by letter case from the engine list `ttsList` in the same method. The `getWordSuccess` callback parameter is called `skillEntities`, although it carries recognized words. A hash map filled for the utterance ID before saving speech to a file is never used. The code should read clearly and the names should say what the values hold, with no change to behaviour.

In `getTtsListData`, the engine infos come back from `AudioUtil.getTtsList` as `ttsList`. The method then fills a `String[]` named `ttslist` with each engine's label, puts label-to-name pairs into `tts_map`, and passes the first label's engine name to `AudioUtil.initTTS`, or null when there are no labels. Two names that differ only in one capital letter are easy to misread. I'll call the array `ttsLabels`, because it holds labels. The empty-array check and the null fallback to the system default engine stay exactly as they are.

In the save-to-MP3 path, a raw `Map` called `myHashRender` gets the utterance ID, but `synthesizeToFile` is called with the `Bundle` that is filled right below it. The map is leftover from the older HashMap-based API and is never read, so I'll delete those two lines. The `HashMap` and `Map` imports may become unused; whether `tts_map` still needs them depends on how it is declared, so that needs a look.

`getWordSuccess(List<WordsEntity> skillEntities)` implements the `PictureContract.View` method. I'll rename the parameter to `words` here and in the contract. In the same contract, the `Presenter.getWord` parameter `type` becomes `token`. That is only a parameter name, so other callers and implementations compile unchanged. The presenter implementation probably deserves the same rename for consistency.

There is no behavioural change, so no new test is needed. What matters is that this still compiles, that TTS initialization still falls back to null with no engines, and that file synthesis still uses the bundle's utterance ID.